The fragment classes in the app spell out third-party types and helpers by their full package path at every use. NewsFragment is one example: the Glide image loader, the BaseQuickAdapter click listener, the QMUI dp-to-px helper and Anko's activity starter each appear with the full package written out. That makes long lines and repeated boilerplate, and it hides the actual logic of setting up the lists and opening the detail screen. Each of these fragments should refer to those types by their simple names, in the same way as the types that are already imported. Runtime behaviour must not change.

NewsFragment sets up a one-column GridLayoutManager with a GridSpacingItemDecoration, using 14 dp of spacing converted through QMUIDisplayHelper.dp2px. It attaches an anonymous OnItemClickListener that opens ZhishiDetailActivity through AnkoInternals.internalStartActivity and then calls refreshData. It loads the first news item's image into the header with Glide. It also wires three more click handlers that launch the same activity. Every one of these third-party names is written with its full package (com.bumptech.glide, com.chad.library.adapter.base, com.qmuiteam.qmui.util, org.jetbrains.anko.internals). The androidx, QMUITopBarLayout and kotlin types are all imported normally. The file is inconsistent with itself, and the long lines bury the logic.

The fix is to import each of these types once and use the simple names: Glide and RequestBuilder, BaseQuickAdapter and OnItemClickListener, QMUIDisplayHelper, and AnkoInternals. StarFragment, DramaFragment and WallpaperFragment have the same problem. They get the same treatment, with each file importing only the names it actually uses. WallpaperFragment, for instance, needs Glide but not RequestBuilder, and StarFragment and DramaFragment need neither Glide nor RequestBuilder. Doing the whole set together keeps the fragments uniform. Other files in the project probably follow the same pattern and still need a look.

I could have shortened lines another way, such as pulling the dp2px result into a local or extracting a helper that starts the detail activity. Both change the structure, and a helper would merge code paths that currently pass different extras. The header handlers in NewsFragment send isZixun. StarFragment sends isMingxing with a sysid. DramaFragment's strip listener sends only title and content. Plain imports are purely a naming change, and the compiler resolves each simple name to exactly the class it named before, so the bytecode is unchanged. That is the property I want for a cleanup with no behaviour change.

The main risk is a name clash. OnItemClickListener is a common simple name: AdapterView has one and other libraries define their own. I need to check that no other import in each file brings in a type with the same simple name. Otherwise the file either fails to compile or, worse, binds to the wrong type. The same check applies to RequestBuilder and Glide. The anonymous listeners override onItemClick(BaseQuickAdapter<?, ?>, View, int). With @Override present, a wrong import would fail loudly instead of silently skipping the override, which is reassuring. I also keep the Intrinsics checks and the pair arrays exactly as they are.

Several things stay as they are, and I leave them alone on purpose. The sublist starting at index 3 still assumes at least three news items. Each GridSpacingItemDecoration span count still has to match its GridLayoutManager's column count, as the comments say. Those concerns are real but separate from this change, and mixing them in would make it harder to review.

There is little new behaviour to test. The key check is that the project compiles and that the fragments behave as before. Tapping a list item or a header card in NewsFragment should still open the detail screen with title, content and isZixun true. Grid spacing should still be 14 dp. The header image should still load. A quick manual pass over each touched fragment, or any existing UI tests, should pin that down.